When the gesture-verify screen asks the user to sign in with another account and the user backs out of that login, the lock stays up, and that part is covered. What happens next is not pinned down. Tapping "forgot gesture" from that state should log the user out, close the verify screen, go to login, and release the screen's static reference once it is destroyed, so the lock cannot hang around.

The existing test in GestureLockTest logs in, stores a gesture password with the gesture flag on, and opens the verify screen. It then goes through the other-account login, presses back, and feeds the login result back to verify with receiveResult. It checks only that verify is not finishing. Nothing covers what the forgot-gesture path does after that round trip. That is where a leftover state could bite: an unfinished login result, or GestureVerifyActivity.instance still pointing at a dead activity.

I want to extend the same scenario rather than write a fresh one, because the returning-from-login state is the interesting case. After clicking text_forget_gesture, the test should assert that WBFinanceApplication.isLoggedIn() is false, that verify is finishing, and that the next started activity is LoginActivity. It should then destroy verify through the instrumentation and assert that the static instance is null, which needs an assertNull import. The test gets a new name because it now checks both the kept lock and the logout. Whether the activity's onDestroy actually clears instance still needs a look.